Resolving a hostname through WinIPResolver sometimes takes the full 2000 ms even though the answers have already come in. If the last answer of a batch arrives before the caller starts waiting, the caller misses the wake-up and sits until the timeout. Lookups should return as soon as the answers are available.

Right now the resolver's callback collects each answer into addrs. When moreComing(flags) reports that the batch is complete, it calls notifyAll(). The caller's block() then does an unconditional wait(2000). A notify only reaches threads that are already waiting. So if the query thread delivers the final answer before block() takes the monitor, the notification is lost and the caller waits out the whole 2000 ms. The result is still correct, since addrs holds whatever arrived, but the lookup is slow for no reason.

I'll keep a flag on the resolver that records that a complete batch has arrived. The callback sets it just before notifyAll(). Both sides hold the monitor: block() is synchronized, and the callback probably is too, since it already calls notifyAll(). block() then waits only when the flag is still unset. That closes the lost-notify window with minimal code. I'm keeping a single check instead of a loop, because a spurious wake-up just ends the wait early. That is no worse than the timeout ending it, which the existing comment already accepts. The flag is never reset, which is fine as long as each resolver handles a single lookup; I should confirm that. A test should deliver the final callback before block() runs and check that the caller returns well under 2000 ms.